Click handlers in several channel screens, including the visa channel header slider, still cast adapter items to their bean type by hand. This is noise now that the adapter's item lookup returns the element type. The handlers should read the item directly and behave exactly as before.

In the visa channel header's onItemViewClick, I fetch the pager item twice via mPagerAdapter.getItem(position), casting each time to HomeViewPagerBean. The first result is a null guard. The second, slide, drives the Ra_n_model recording. The other screens (cruise, flight-hotel, visa country search, visa channel list) use the same cast pattern with DealItem and CategoryCoutryBean. Dropping the casts only compiles if getItem returns the element type. So I'm assuming each adapter's getItem now returns its type parameter. I should confirm that for mPagerAdapter before dropping the cast here, or the build breaks.

I'm deliberately keeping this narrow. The duplicate lookup and the redundant slide != null inside the outer null check are tempting to fold together, but that is a behaviour-neutral cleanup I'm not mixing in. Null handling stays as it is: a null bean returns early, and the other screens keep their own null checks. A test only needs to confirm that a click on a valid position still records the model, and that a null item still does nothing.